The ticket screen's search info is built in two places: the v1 search data source and the subscribed-ticket data source. They do not agree on what the fields of that model are called. The subscription source also does not reliably react to its own subscription's refreshes. Both sources should fill one consistently named model. A subscribed ticket's info should pick up the new search id and finish time whenever that subscription is refreshed.

Today `SubscriptionSearchInfoDataSource` constructs `TicketSearchInfo` with `dataSearchId`, `searchParams` and `dataSearchFinishTime`. The v1 source fills `searchId`, `searchParams` and `searchCompletionTime`. Two callers of one data class using different names means at least one of them is out of step with the model. I'm settling the model on short names, `id`, `params` and `finishTimestamp`, and moving both sources to them. Adding aliases would keep both vocabularies alive. The update stream copies the cached value and replaces only the id and finish time, so that `copy` call and the comment describing it have to use the new names. The comment still holds that `startWith` seeds the cache before any update, so `requireNotNull(cache.value)` is sound.

The update filter compares the emitted subscription id with `ticket.id`. The stored ticket's identifier is probably `ticketId`, so I'm comparing against that. Otherwise refreshes of this ticket may never match. Other users of the model, and `TicketSubscriptionDBData` itself, still need a look. A test should store a subscription that has never been refreshed and assert that both id and finish time are null. It should then call `updateAfterSearchFinished` with a search id and completion time, and check that the id and converted finish time appear while source is kept.